The graph model's voltage and temperature readings now use a different numeric type than the float values the engine temperature graph screen plots. As a result, the fragment no longer builds. Both the voltage graph and the temperature graph, over time and over RPM or load, should keep plotting exactly as before, with the same labels and time entries, using the updated readings.

Today, in each graph branch, `EngineTemperatureGraphFragment` walks `graphData` and puts `graph.voltage` or `graph.temperature` straight into `values`. It also adds a label, either a formatted `timeMilli` or the rpm/load value, and a time entry. `values` probably holds floats for the chart library. Now that the model's voltage and temperature fields have a non-float type, those four `values.add` calls no longer type-check. The fix is to convert each reading with `toFloat()` at the point where it is added.

I'd rather convert here than change `values` to a wider type. The chart side probably expects floats, and keeping the conversion at the edge leaves the rest of the code as it is. Converting to a float may lose precision, but that is fine for plotting. The load branch passes `graph.temperature.toString()` into `times`. Its text now follows the new type's formatting, so it is worth a look. Turning `companion object` into `companion object {}` is cosmetic. A test should check that, for a known `graphData`, `values` holds the converted readings in order and that labels and times stay the same for all four modes.